The string-password overloads in AesUtil are crossed. decrypt(String, String) encrypts, and encrypt(String, String) decrypts. Callers have to use the wrong name to get the right result, which is confusing and easy to get wrong. Each method name should do what it says, and callers should use the matching name.

Today decrypt(String, String) forwards to encrypt(content, password.getBytes()), and encrypt(String, String) forwards to decrypt(content, password.getBytes()). Their Javadoc comments are swapped to match. Callers have adapted to this. ApiRequest.parseNetworkResponse and WireFormatTest call AesUtil.encrypt to read a response body, and RequestEncoder calls AesUtil.decrypt to produce ciphertext. Together the two mistakes cancel out, so the code works but reads backwards.

I will make each string overload forward to its same-named byte[] overload and fix the two Javadoc lines. I will also switch those three call sites, so behaviour on the wire stays the same. Renaming only the callers would keep the misleading API, so I am not doing that.

encrypt(String, String) currently declares no exception, even though the byte[] overload it should call probably does. It needs throws Exception, like decrypt. That is probably fine for RequestEncoder, which already catches Exception. Any other callers of the string overloads still need a check, because each one flips meaning.

A test should round-trip a string: decrypt(encrypt(x, key), key) returns x. It should also show that a body produced by RequestEncoder still decodes.